Across the app, the runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. Anyone reading this code has to remember which Android release that is. The version gates in the order detail screen, and in the other call and record paths, should name the Marshmallow version explicitly so the intent is obvious. Behaviour should not change.

In OrderDetailActivity there are two places that start a phone call. One uses the customer's phone and the other uses getDeliveryphone. Each checks Build.VERSION.SDK_INT >= 23 before it stores the number in phone and calls requestPermissions with CALL_PHONE. Below that version, each takes its other branch. The literal 23 is just Marshmallow, the release where runtime permissions began. Writing Build.VERSION_CODES.M says that directly and is the same value. I keep the >= comparison and the branch bodies exactly as they are, so devices on 23 still take the permission path.

The same bare 23 also appears in the purchase feedback, purchase list, purchase detail, mine and complete-user-info screens, so I update all of them to match. The MineFragment check also passes the permission as a raw string. I switch it to Manifest.permission.CALL_PHONE, which means that file needs the android.Manifest import. No behaviour changes, so a build is probably the main check. If anything is tested, it should be that API 23 devices still go through requestPermissions and that API 22 devices still take the old branch.